The title fade listener still depends on the old feed row class NormalAbsFeedView. It also uses base-class members for the fade range, the scroll distance update, the stored alpha and title visibility that the title view hierarchy no longer offers under those names. Neighbouring classes such as the like window and its clear runnable are also to check against FeedView. The listener needs to do the same so that every feed row is recognised when measuring scroll. It also needs to build against the current title view base again, with the fade behaviour and the returned alpha unchanged.

Today the listener takes the child at index 1 of the list. If the distance is not positive and the child is one of a set of view types, it measures the fade from the child's top: top plus getTopOffset() minus oldAlpha. One of those types is NormalAbsFeedView. Any other child type gets the large fixed value. The fade range is computed once and then kept while it stays positive. After that the method pushes the negated distance to the base class, computes the alpha from half the range plus the distance, shows the title and clears its background.

The problem is naming drift. The feed component is being unified around FeedView. The like window and ClearFeedViewRunnable are also to test for FeedView rather than NormalAbsFeedView. The title base class probably exposes its fade range, item update, current alpha and title view under different names than the ones used here: mCompleteFadePosition, updateScrollDistance, currentAlpha and setTitleVisibility. Keeping the old names leaves this class out of step with the rest, and probably means it no longer compiles.

I will switch the instanceof check to FeedView and use the base class's current members. That means the range field, the item update method and the stored fade alpha. For visibility I will call setVisibility(0) directly on getTitleView() instead of going through a wrapper. I prefer this to keeping a local alias for the old type or adding shim methods, because the sibling classes are making the same move. Checking against FeedView is probably broader: any FeedView row now takes the top-based path instead of the fixed value. I believe that is the intent, though I should confirm which classes extend FeedView. The log tag and the text "mCompleteFadePosition:" can stay as they are, so existing log filtering keeps working. The null-or-empty-list path stays the same: the distance remains 0 and the range may stay unset.

A test should place a FeedView at child index 1 with a non-positive distance and assert the top-based distance. It should check that the range is computed only while it is not positive and is then reused. It should also check that the returned value equals the stored fade alpha, and that after the call the title view is visible with a null background.